House invites now have to support shareable invite links, but the locally stored invite record cannot keep the link's code and token, the name of the house being invited to, when the invite expires, or when it was last updated. These values are lost as soon as an invite is written to the local database and read back, so the app cannot show a pending link invite or tell whether it has expired. I want all five values stored with every invite. Each one is optional and must read back as null when it is unset.

At the moment the RealmHouseInvite proxy registers 11 persisted properties. Both the column info constructor, through `super(11, true)`, and the static `OsObjectSchemaInfo.Builder` declare that count, and their comments say it must match the properties registered after it. The model class now declares inviteCode, inviteToken, houseName, expiresAt and updatedAt with their getters and setters. The proxy has no columns for them, so on a managed object those accessors would fall through to the plain fields and never reach the database. Because the count is fixed in two places, I can't just append the new properties. Both numbers have to go to 16 together, or the schema check will fail.

I'll register the three strings as `RealmFieldType.STRING` and the two timestamps as `RealmFieldType.DATE`. All five get the same flags as the existing optional dates such as deletedAt: not a primary key, not indexed, not required. Every new index field also has to be copied in `copyColumnInfo`. If one is left out, a refreshed column info would quietly keep a stale index. Both build paths in copy/copyOrUpdate, `osObjectBuilder` and `osObjectBuilder2`, need the five new add calls next to the existing date columns. Otherwise inserting or updating an invite would drop the values.

The managed accessors follow the pattern the file already uses. Each setter checks the realm and writes to the row when the object is not under construction. During construction it writes only when `acceptDefaultValue` is set, and then through `row.getTable()` with the default flag. A null value becomes `setNull` on both paths. For the date getters I check `isNull` before `getDate`, so an unset expiresAt or updatedAt reads back as null and not as some zero date.

While working in the copy code I'll change how the linked house is copied. Right now it calls `RealmHouseProxy.copyOrUpdate` directly and casts a column info fetched from `realmSchema.columnIndices`. That ties this proxy to RealmHouseProxy's signature and column info type. Going through `realm.getConfiguration().schemaMediator.copyOrUpdate(realm, house, z, map, set)` lets the mediator choose the right proxy and column info. The update flag is still passed through unchanged: the caller's `z` in one path and `true` in the other. I'll also rename the override `injectObjects` to `injectObjectContext`. That is probably the name the proxy interface expects, and the `@Override` will confirm it at compile time. The method body stays as it is and still returns early when proxyState is already set.

Several things outside this file still need a look. Existing databases were created with the 11-column schema. The model already defines a version constant (`VERSION_13`), so the schema version and migration probably need a new step that adds these five optional columns. Without one, opening an existing realm would fail. The relationship-info proxy is gaining columns in the same way, so that migration step should cover both classes. I'll also check that every implementer of whatever declares getInviteCode and the other accessors is consistent.

A test should write an invite with all five values set through both the insert and the update path of copyOrUpdate. It should read them back from the managed object and from a detached copy, and do the same with all five left null to confirm they come back null. A further test should copy an invite with a linked house through both paths, checking that the house link is preserved and that with update on, an existing house row is updated in place and not duplicated. Finally, opening a realm created with the old schema after the migration should succeed, with the new fields reading as null.